The database helper wraps the table-creation and upgrade logic in anonymous Runnables that are built and run on the spot. This adds nesting and noise without any concurrency benefit. It also makes the error and exception logs report an anonymous inner class as the source instead of the helper itself. Separately, the comment describing the onCreate order seems to misdescribe when the launcher gets notified. I want this code flattened so that it reads and logs plainly, with the same steps, the same order, the same transaction handling and the same failure behaviour.

Today `createTables` and the else branch of `onUpgrade` each create an anonymous `Runnable` and call `run()` on it right away. The work is still synchronous, on the calling thread, inside whatever SQLiteOpenHelper callback is running. So the wrapper buys nothing. It does not defer the work, move it off the thread or isolate it. It only indents the real logic two extra levels and forces captured variables such as `db`, `oldVersion` and `newVersion` to be final.

The wrapper does have one visible side effect. Inside the anonymous class, the unqualified `getClass()` calls in `Logger.error(getClass(), "onUpgrade", ...)` and `Logger.exception(getClass(), "execCreateSQL", ...)` resolve to the anonymous class's own `getClass()`. The upgrade-failure and create-tables-error entries are therefore attributed to a synthetic inner class rather than the helper. The debug calls already pass `DatabaseHelper.class` explicitly, so log attribution is currently inconsistent within the same method. Moving the bodies into the enclosing methods makes `getClass()` refer to the helper instance. That aligns the error logs with the debug ones, and I consider it the only intended behaviour change.

I could go the other way and keep a `Runnable`, handing it to an executor or handler to get real background work. I won't. `onCreate` and `onUpgrade` must finish their schema work before the helper hands the database back, and the surrounding code depends on ordering. `createTables` runs before `clearAppWidgetHost` and `clearLauncherData`, and the upgrade loop runs before `notifyLauncherSettingsChanged`. Going asynchronous would break both guarantees. Inlining keeps everything exactly sequential.

The logic itself must come across untouched. In `onUpgrade`, the guard still rejects `oldVersion < 1`, `oldVersion > newVersion` and `newVersion > 6`. The loop still walks indices from `oldVersion - 1` up to, but not including, `newVersion - 1`, taking steps from `getUpgradeSteps()`. It still breaks on the first step whose `upgrade(db)` returns false, and `notifyLauncherSettingsChanged()` is still called afterwards whether the steps succeeded or not. When `oldVersion == newVersion` the loop does nothing, and the notification still goes out. In `createTables`, the same statements run in the same order inside one `beginTransaction`. `setTransactionSuccessful` is still called only if every statement succeeds, an `SQLException` is still logged and swallowed, and `endTransaction` still runs in `finally`. The misspelled `class_anme` column stays as is, because renaming it would need a schema change and an upgrade step.

The onCreate comment also needs correcting. It currently lists the launcher notification as a separate final step after the default data. As I read the flow, the default-data path is what notifies the launcher once its data is saved, so I'm rewording the comment to say that. Before relying on that wording, I still need to confirm it against the default-data code. Nothing else in the project should need to change, since the public surface and call order of the helper stay the same.

For tests, I want an upgrade from version 3 to 6 to invoke exactly the steps at indices 2, 3 and 4, in order. I want a failing middle step to stop the chain, with later steps never invoked and the notification still sent. Equal versions should run no steps but still notify. For table creation, I want every table to exist after `onCreate`. A forced `SQLException` should leave no partial tables because of the rolled-back transaction, and it should produce a log entry attributed to the helper class rather than an inner class.